The bracelet settings screen still depends on an opaque helper (an import named `j` from anko, called as `j.a`) to wire the title bar's back button. It also handles the camera permission result through an unclear `.c` callback whose result exposes `granted()`. This makes the screen hard to read and tied to odd APIs. The back button should close the page, and the camera permission flow should behave as before, written with clear, readable calls.

Right now the title bar gets its back behaviour from `j.a(it, actionCallback)`, imported as `org.jetbrains.anko.j`, and nobody can tell from the call what it wires up. I want the back button to simply close the screen, so I'll register a back-click listener on `titleBar` that calls `closePage()`. Then the `j` import goes away. The drawable assignment for `backBtn` stays as it is. I still need to check that `actionCallback` has no other users before deciding whether it can go too, and that the title bar type really provides `setBackClickListener`.

For the camera button, `PermissionHelper.PermissionRequester.request` is chained with `.c { if (it.granted()) ... }`. I'll switch to `.subscribe` and treat the emitted value as a plain Boolean. That only works if the requester emits a Boolean, which probably means other files change alongside this one. The branches stay the same: open `CameraActivity` when granted, otherwise `showRationale` with the hint. A test should check that pressing back closes the page, that granting permission launches the camera screen, and that denying it shows the rationale.